The archaeologist GUI test only prints the text lines shown in the identification screen, for an empty slot, an ankh and a bronze chisel. Nothing is checked, so a wrong or missing description would go unnoticed. The test should assert the exact expected lines for each case.

Right now ArchaeologistTest opens the ArchGuiMenu and ArchGuiScreen and puts an ankh, then a bronze chisel, in container slot 0. After each step it prints texts() to the console. It also sets the ankh directly on the client player's container slot as well as the server side. That extra write hides whether the server-to-client sync actually delivers the item. I want to drop the client-side set and rely on host.tick(1) to carry the change across, so the test covers the real sync path.

Each println becomes an assertEquals against the full list of lines. For the ankh that means "Ups max health." plus "That's the Ankh!", and for the chisel the wrapped "Can be used to " / "break statues." lines. The fourth line is odd. It comes from DurabiltyInfo, which reads the player's own inventory slot 0 rather than the container slot. It is empty here, so it shows " " in every case. A comment should note this, so nobody mistakes the fixed value for the container contents.